In the recent calls list, a call placed on the previous calendar day is sometimes not labelled "Yesterday". This happens around summer-time changes, when a day is 23 or 25 hours long and "one day ago" is not the same as 24 hours ago. Calls from the day before should always show the yesterday label, whatever the clock shifts were.

In RecentCallAdapter, the time label checks TimeUtil.l(startTime, currentTime) for "same day". If that fails, it checks TimeUtil.l against currentTime minus 24 * 3600 * 1000 for "yesterday". That is a fixed 24 hours. Just after the clocks go forward, yesterday is only 23 hours long, so stepping back 24 hours from 00:30 today lands late on the day before yesterday. A call from mid-yesterday then misses the yesterday branch and falls through to the else case. The comment there only argues that the product fits in an int, which does not address this. I will instead step back one calendar day with a Calendar in the default zone: set it to currentTime, then add -1 to DAY_OF_MONTH, and pass that to TimeUtil.l. That follows the zone's rules and handles both 23- and 25-hour days. I will update the comment to match.

The test has to recreate the bad moment no matter when it runs. I build a SimpleTimeZone whose raw offset plus the summer-time hour makes the local time now 00:30, with summer time starting at 02:00 the previous local day. I add a call 12 hours ago, open the recent calls list, and check that txtCallTime equals zm_lbl_yesterday. I reset TimeZone's default before the assertion so a failure does not affect other tests. The end rule of the zone, on day 28 of the following month, is probably only there to make the zone valid.